In the network placement indexing loop, the outer loop variable is called `value`. That name says nothing about what it holds, which is a Placement whose ad units are walked to build the instance-id maps. Renaming it would make the loop easier to read and review, with no change in behaviour.

The loop goes over every Placement in the parsed mediate response, then each AdUnit in that placement, then each NetworkModel in that ad unit. For each model it puts the placement, the ad unit and the instance data into three maps keyed by instanceId. The outer variable is named `value`, probably because it comes from `placements.values()`. That makes the line `placementConfigMap.put(networkModel.instanceId, value)` unclear: a reader has to trace back to see that a Placement is stored.

I'll rename it to `placement`, which matches its type and the inner names `adUnit` and `networkModel`. Behaviour stays the same, including the last-seen-wins overwrite that the comment describes. A wider refactor, such as pulling the long call chain into a local, is out of scope. The name is local to the loop, so nothing else needs to change. No new test is needed beyond the existing coverage of these maps still passing.